The background eraser test and the custom crop activity test both need Robolectric to return a real bitmap from MediaStore.Images.Media.getBitmap, not the blank 100x100 one its default shadow hands out. Each test carries its own workaround. The eraser test's workaround defers to the platform implementation through Shadow.directlyOn and reflection, while the crop test decodes the file itself. I want the eraser test to use the same decoding behaviour as the crop test, so there is one way of getting real pixels and the two tests cannot drift apart.

Today BackgroundEraserTest declares a nested shadow, PlatformMediaBitmaps, on MediaStore.Images.Media. Its getBitmap implementation calls Shadow.directlyOn with ReflectionHelpers class parameters for ContentResolver and Uri, so the real platform method runs and the blank 100x100 bitmap is avoided. CustomCropActivityTest solves the same problem with its own public static DecodingMedia shadow, which decodes the file. Having two shadows for one method is duplication, and the directlyOn route depends on Robolectric internals and the platform code path rather than on the file the test writes.

My plan is to delete the nested class and point the eraser test's @Config at CustomCropActivityTest.DecodingMedia. Once the class is gone, the ContentResolver, MediaStore, Implementation, Implements, Shadow and ReflectionHelpers imports are no longer used, and I add an import for CustomCropActivityTest from the stickermaker package. I could have moved the shadow into a separate shared test helper class, but DecodingMedia is already public and static, so referring to it is the smallest step. To keep the coupling visible, I update DecodingMedia's comment to say that BackgroundEraserTest uses it too, and I drop the word "legacy" there.

One thing still needs a look: whether DecodingMedia decodes the kind of Uri the eraser test produces. The test writes a bitmap through FileOutputStream, probably to a file Uri, and the shadow has to resolve that Uri to real pixels. Because the test runs in GraphicsMode NATIVE, a genuinely decoded bitmap will keep its pixels. The test itself should go on pinning the same behaviour: after a stroke across the image, the pixels under the stroke in the output are transparent. If the shadow returned a blank bitmap, that check would lose its meaning.